The sheet's index of shared formulas is not usable in its current state. The types it keys and matches on, the comparator that orders its entries, and the calls it makes on handler and fallback records do not agree with one another, so formula cells cannot be tied to the shared formula they belong to. I want the index to work on a sheet's real shared formulas. Only the cell where a shared formula's range starts should resolve to it. Removing a shared formula should give every linked cell that formula as its own, and removing it a second time should be an error.

Today `EntryIndex` keys its entries by `EntryKey` and matches them with a `CodeMatcher` that exposes `getFirstCode`/`getSecondCode`. The comparator it declares as `Comparator<IndexEntry>` is a `SortKeyComparator`, and that class is written against `SortEntry`. It reads a `getRecord()` and then `getMajor`/`getMinor`. For handler records, `takeMatch` calls `accepts` and `takeRecord`, while `findHandler` and `resolve` call `matches`. For fallbacks, `resolve` calls `matches`. The pieces use different vocabularies for one idea, "does this record start at this row and column?", so the index cannot be wired to the sheet's actual records.

What this really is becomes clear from the request side. A formula cell whose formula is shared points at the first cell of the shared formula's range. The index must hand back that shared formula only for that first cell, and it must remember every cell that links to it. So the key type becomes `SharedFormulaBlock` and the point type becomes `KeyPart` with `getRow`/`getColumn`. The comparator then orders entries by the first row and first column of the block's bounds. I am choosing to name things after the spreadsheet concepts rather than add adapters around the old abstract names. Adapters would keep two parallel vocabularies alive, and the mismatches above show that this is exactly what broke.

I also want one predicate name across all record kinds. Handlers in `takeMatch`, `findHandler` and `resolve`, and fallbacks in `resolve`, should all ask `hasTopLeftAt(row, column)`. That removes the current split between `accepts` and `matches`. `takeMatch` should return the handler's `getBounds()`, because the caller wants the range. In `resolve`, the cell's layout gives its pointer through `toPoint()` instead of `getMatcher()`. The guard stays as it is: a request whose own row and column differ from that pointer gets null. That guard is what keeps non-first cells of a shared range from resolving to the formula.

Other pieces have to move with this. `IndexEntry` pairs a `SharedFormulaBlock` with its first cell and holds the linked requests. `EntryRequest` wraps a `FormulaRecord` and attaches itself through `attach(KeyPart, EntryRequest)` when the record is shared. `SortKeyComparator` switches to `IndexEntry` and `getBounds`. The record classes behind `ContainerRecord` and `FlagEntry` need a `hasTopLeftAt` method. I still need to check whether each one already has it or needs it added.

Several edge cases matter. The first cell linked to an entry must be the range's starting cell. An entry cannot hold more cells than its range has, so width times height is the cap. A first cell that lies outside the block's bounds is rejected when the entry is built. A shared cell whose layout gives no point is an error. Most important, `removeEntry` takes the entry out of the map. If the entry was already gone, it still throws `IllegalStateException`, so a double removal fails loudly and does not silently do nothing. `takeMatch` keeps throwing `IllegalArgumentException` when no handler starts at the given cell.

A test should build a shared formula over rows 0 to 2 of column 1, whose only token is a plain number, and link two cells to it. It should then check three things. `resolve` returns the block for row 0 and null for row 1. After `removeEntry`, the second cell is no longer shared and writes the token bytes with their length in front. A second `removeEntry` throws. A separate case should confirm that a cell pointing outside any shared formula is an error.